NetworkStatusMonitor's observeConnectivity is declared with an unclear type name, ui2, and calls operators named L and f0. These names do not resolve against the RxJava 3 the project is moving to, so the class probably does not build. It should return a standard RxJava 3 Observable of connectivity triggers and keep its current behaviour.

Right now observeConnectivity returns ui2<Any>. It takes connectivityObservable(), passes it through .L(::invert) and then .f0(::toTrigger). The doc comment says each Wi-Fi availability value is negated by invert and then replaced with TRIGGER by toTrigger. The names ui2, L and f0 are unclear. The other files in this migration treat ui2 as Observable and f0 as map, and they import io.reactivex.rxjava3.core.Observable, so this file should do the same.

The open question is L. invert gets passed where a predicate belongs, and a Boolean-returning predicate fits filter, so I'll use filter(::invert) and then map(::toTrigger). That reading probably means triggers fire only when Wi-Fi is unavailable, which is narrower than the comment's "each value is negated". I still need to check what invert returns, and reword the comment if it misleads.

This override also has to match its interface's declared return type, which I have to look at. A test should push availability values through and confirm that only the expected ones come out as TRIGGER.